Comments in the widget class accessors, such as ScrollbarWidgetClass, refer to attributes and relationships by raw numeric ids like 7600–7602, 7598 and 7605. The switches themselves use named constants such as IS_VISIBLE_ATTRIBUTE_ID, so a reader has to map numbers to names by hand. If an id value ever changes, these comments become wrong. The comments should name the attribute or relationship instead of giving its number.

In ScrollbarWidgetClass the Javadoc on getBoolAttributeValue, setBoolAttributeValue and getOneToOneRelationshipValue calls the inherited flags "ids 7600 to 7602" and the relationships "7598 and 7605". The code resolves them through isVisible, isShown, isEnabled, getParentWidget and getBackgroundColor. The set comment is hardest to follow: "Only 7600, 7602 and auto_hide are set here" mixes numbers with names in a single sentence. The sibling classes have the same habit with "Id 14" for the managed object id. I want the comments to name what they describe: visible, shown and enabled, or is_visible, is_shown and is_enabled where the snake_case names match the neighbouring attribute names, and parent widget and background color for the relationships.

The routing these comments describe stays as it is. On the write path only is_visible, is_enabled and auto_hide are set locally, and is_shown, is_user_adjusting and is_horizontal still go to the superclass. I am changing comments only, not code. The same renaming carries across the text, text-input and number-field widget classes. No test pins down comment text, so the existing tests should pass unchanged.